The camera settings router still reaches the camera's capability table through the settings manager's old field. The manager now keeps that table as its device info, so the router has to follow it. Otherwise setting options, current values and white-balance labels stop loading.

The router reads CameraSettingsManager.getInstance().capability in three places. In loadingSettingCapability it builds the setting options after the superclass step and before updateLabels. In loadingSettingItems it applies setting values between setting and clearing loadingItems, and returns that ApiEvent. In updateLabels it builds the white-balance labels. The manager now exposes the table as deviceInfo; the new command sender already uses mgr.deviceInfo for setting ids. I am pointing all three calls at deviceInfo rather than keeping an alias field on the manager, because two names for one object would drift apart. The call order and the loadingItems flag stay as they are.

The command sender checks deviceInfo for null before use, but the router does not. Whether the router can run before a connection fills deviceInfo still needs a look. Other users of the old field probably need the same rename. A test should connect a simulated camera and then load capability and items. It should check that options are built before labels, and that the ApiEvent from applying values is returned with loadingItems reset.